The "search more chat history" screen no longer works against the current DbDao. The keyword message search and the lookup of a friend's source channel call query methods that the DAO no longer provides. The screen should use the DAO's current message-search and user-lookup methods so it builds and behaves as before.

Right now SearMoreChatHistoryActivity calls queryMessagesByKeyword(query) and then chains list(), observeOn the main thread and subscribe. For the channel label it strips every "friend" from the key to get a uid and reads from_channel off queryUserById(uid). Other screens are moving to the consolidated DbDao.getInstance entry points: SearchFilesActivity goes to DbDao.getInstance(...).getFileMsgsRx and SearchChatListActivity goes from getDao to getInstance. So the right fix here is to move to the DAO's existing methods, searchMsgsRx and getBaseUser, not to add compatibility wrappers back onto the DAO.

This only holds if searchMsgsRx returns the same kind of Rx query, still supporting list() and observeOn, and if getBaseUser returns an object with from_channel that may be null. Both need checking against DbDao. The null-safe chain still ends in `?: ""`, so a non-friend key or a missing user still gives an empty string, and the info label is hidden. A test should cover a friend key that resolves to a channel, a missing user, and a keyword search that fills the list.